The sharing settings dialog's Save button has no working save action behind it. The dialog holds its form fields and completion callback in different types than the existing settings-saving action accepts. Saving from the dialog should persist user, password, FTP and HTTP ports, anonymous and read-only, the same as the other settings screen does.

Today SaveSettingsAction has one constructor. It takes an Action callback and six MutableState fields (user, password, ftp port, http port, anonymous, read-only), and invoke() reads values like this.user.getValue(). SharingSettingsDialog builds a separate SaveSharingSettingsAction and casts the result to f8.a_2. Its states are l0.y0_2 and its onSave is a kotlin Function0. So the dialog cannot feed the shared action directly. I'd rather reuse one save action than keep a parallel one.

I'll add an overloaded constructor that accepts Function0 and l0.y0_2 arguments and delegates to the existing one. It adapts the callback with onDone::invoke and casts each state to MutableState. That keeps invoke() untouched. The casts assume l0.y0_2 really is a MutableState, which probably needs a check. The dialog then constructs SaveSettingsAction and treats the remembered object as a Function0 for the primary button, so the action probably also needs to be usable as a Function0 there. A test should confirm that saving from the dialog stores all six values and calls onSave once.